Several section test classes each carry their own private copy of the same two helpers: one reads a text view's text by id name, and one walks a view and everything below it. The copies are identical and drift-prone. The test host should offer these once, so every section test reads and walks views the same way.

Right now SettingsSectionTest, KestrelSectionTest, ManualTargetSectionTest, OpSectionTest, RangeFinderSectionTest and ReticleSectionTest each define a private ExampleHost.text(id) extension that returns view<TextView>(id).text.toString(), and a private recursive views(view) that returns the view plus, for a ViewGroup, the flattened views of every child. I move text onto ExampleHost itself as a member, since it only needs view(), and put views in ExampleHost's companion, because it takes a root view and needs no host instance. Callers like dialogViews() and Dialog.texts() then use views through an import of ExampleHost.Companion.views, and existing text(...) calls resolve to the member without edits.

Each test file drops the now-unused android.view.View or ViewGroup imports, but only where nothing else still needs them; SettingsSectionTest keeps ViewGroup. Behaviour is unchanged, so the existing section tests, compiling and passing as before, are the check.